The generated binding classes for the family record list and the other blue fragments point at a `BindingCommand` import and a spinner adapter that no longer match the project. They are also inconsistent with each other: `adapter` vs `adapters` packages, and `bindSpinnerItems` vs `setItems`. They need to reference the real classes so the module compiles.

This binding for the family record list imports `BindingCommand` from a bare `command` package and `BindingAdapters` from a bare `adapter` package. It pushes the duns items and the current search code into `mboundView4` through `bindSpinnerItems` whenever the 0x72 dirty mask is hit. The sibling bindings have drifted in different directions. One uses `adapters.BindingAdapters`, another calls `setItems`. So the problem is not one stray name. These references have to resolve to the actual framework command class under `cn.louis.frame.binding.command` and the app's own adapter in `com.alnelia.health.view.weight`. That adapter exposes a single `bindSpinner` entry point.

I keep the call shape identical: spinner, items, selected code, then two nulls. That preserves the behavior of applying the selection together with the item list, so the selected code is matched against the current items. Adding aliases to the old packages would hide the drift, so I don't do that. The open-account, children-manager, qianyue and record-move bindings need the same fix. The layout attributes probably do too, and they still need a look. A compile of the module plus a check that `mboundView4` shows the selected code after the item list changes would pin this down.